Request codes for startActivityForResult are written as bare integers, mainly 21 and 23, across several screens. These include the receiver address list, store authentication, map location selection, the order list fragment and the Mine tab. Each screen repeats the number once when it launches and again when it checks the result, and code comments point at the literal to keep the two in step. We want these request codes defined once, in a shared place alongside the app's other constants, and referenced by name everywhere. That way launch and result checks cannot drift apart. Behaviour must stay exactly the same.

Today ReceiverListActivity starts UpdateReceiverActivity with request code 21 from three places: the tv_bottom click, the empty-state click listener and the adapter's onEditItemClick. Its onActivityResult then compares requestCode against 21 and calls loadReceivers without looking at resultCode. The same literal 21 appears in StoreAuthActivity, which navigates to the map picker and accepts the result only when resultCode is -1. It also appears in SelectMapLocationActivity, which opens the city picker and expects result code 1, and in OrderInnerFragment for the detail screens. The literal 23 appears in StoreAuthActivity for the location settings screen and in MineFragment for the order list. Nothing ties a launch to its check except that both use the same number, which is why comments such as "must match the check in onActivityResult" exist.

The fix is to hold the codes as named constants in the existing constant package, next to NoDataConstant, and import them in each caller. I am naming them REQUEST_CODE_21 and REQUEST_CODE_23 rather than after their purpose, such as a receiver-edit code. The same 21 serves unrelated flows on different screens: address editing, the map picker, the city picker and order details. A purpose-based name would be wrong for most of its users, and splitting it into several constants would widen the change past a pure refactor. Keeping the values at 21 and 23 keeps the change behaviour-neutral.

The values must stay exactly 21 and 23. The constants should be compile-time int finals, so they work anywhere a literal did. Each screen keeps its own result filtering. ReceiverListActivity still reloads on any result, including a cancel. StoreAuthActivity still checks -1, and SelectMapLocationActivity still checks 1. I am leaving those semantics alone, and I keep the -1 literal in StoreAuthActivity as it is. Every call site that passes or compares the number has to switch together. A missed launch or check still works while the values match, but it defeats the point, so I'll search for remaining bare 21 and 23 request codes.

A test should confirm that each screen still triggers its reload or data update on return, with the same result-code conditions as before. It should also confirm that the constants equal 21 and 23.